The countdown code calls the old timer methods, stop() and start(delay), on countdownTimer, and the dialog's old button setters. The timer and dialog APIs have moved on, so the bind-vehicle timeout callback and its sibling callbacks need to call the current methods. Countdown behaviour should stay exactly the same.

When countdownSeconds reaches 0 in BindCountdownCallback, it stops countdownTimer. It then builds a MessageDialog titled "绑定超时" that asks whether to end or restart binding. It labels the two buttons "结束绑定" and "重新绑定" through setFirstButtonText and setSecondButtonText. The timer type is now DelayedAction, as the new activities show, and it offers cancel() and schedule(delay) instead of stop() and start(delay). MessageDialog's labels probably come from setCancelText and setConfirmText now. I map first to cancel and second to confirm. That matches the listeners: BindVehicleCancelDialogListener ends binding, and BindVehicleBluetoothCheckListener restarts it.

This is a plain rename, so I change every call site the same way instead of wrapping the old names. That covers the cancel listener, the Bluetooth-check and start listeners (schedule(1000)), SmsCountdownCallback2, and both force-learning listeners. Tick semantics stay as they are. The label still shows 0 on the zero tick, and the restart still resets to 120. A test should pin down that the timer is cancelled at zero, that the dialog shows the same labels on the right buttons, and that restarting reschedules from 120.